The right-hand action in several title bars, such as 客服 on the quick-call result screen, probably shows only an icon, so users can't tell what it does. Each action should carry a readable word that triggers the same action as the icon. On the result screen, 客服 should dial the support number the settings page stores.

The quick-call result screen's title bar probably offers customer service only as an image mark, so nothing in the bar reads 客服. The other screens changing alongside (online revisit, account verification, sleep coins, activity page, evaluation report) have the same gap with 客服, 规则, 分享 and 说明. The cleanest fix is probably in the shared title bar, so a screen can show a word that runs the same click action as its mark, rather than each screen laying out its own text view. I still need to check how the base title bar exposes its right-hand action and whether the word needs its own colour against the bar.

In NowCallTest, after checking the result panel, I store "Tel" as 400-000-0000 through SPUtils, which is where the settings page keeps the support number. I then find the 客服 text inside rl_base_titlebar and click it. The test should pin that the next started intent's data string is exactly tel:400-000-0000. That proves the word exists, sits in the title bar, and dials the stored number rather than a hard-coded one.